On the dynamic detail screen, tapping collect and then tapping it again should return both the visible collection count and the server's collected state to where they started. Nothing checks this round trip today, so a screen that drifts off by one, or keeps the item marked as collected, could ship unnoticed.

The test class already covers the detail screen's reachability and reads server state through the `info` helper, which calls getDynamicInfo.do. Nothing exercises collecting twice in a row. That path is where local counter updates and the server-side flag most likely fall out of step, for example by decrementing from a stale value or skipping the uncollect request. I'll add a test rather than touch the activity, since the code needs a look before I assume it is broken. The test posts a dynamic as one user and opens `DynamicsDetailActivity` as a second, logged-in user.

It waits for the content text, asserts `tv_collection` reads "0", and clicks. It waits for "1", clicks again, then waits until the text is no longer "1" instead of asserting immediately, so an async update doesn't race the check. Finally it pins the label back to "0" and confirms via `info(id, me)` that `isCollect` is false on the server, so both UI and backend agree.